Rotating the screen or otherwise recreating the risk test activity loses progress: the answers already given disappear and the first question screen is pushed again on top of the restored ones. A recreated test should keep its answers and the question screen the user was on.

Today onCreate always builds a fresh RiskTest and always commits the first question fragment to the container. When the system recreates the activity, the FragmentManager has already restored the question fragments, so this adds a duplicate first question on top of them. The answers are gone too, because the RiskTest object lives only in the activity field and the only saved copy is the finished result in test.dat. I keep RiskTest in the instance state under TEST_RESULT_TAG, which it probably already is since it gets serialized. In onCreate, when savedInstanceState is non-null, I read it back and return before the fragment transaction, so the restored fragments stay as they are.

Returning early is only correct if nothing after setContentView must run on recreation. That needs a look. Other activities and the fragments built through constructors need the same care, because the system can only rebuild them through a no-argument constructor. A test should rotate the device mid-test, then check the answers survive and only one question screen is stacked.